Several UI test classes carry their own copy of the same setup. Each one clears the first-play flag, taps the start button and waits. Each builds an 11×10 cell array by hand and loads it into the map. Each casts label fields to Label or AtlasLabel to read their text. The pause test, the rank test and the task test all repeat this, and the board tests keep a private copy. When the startup flow or the board format changes, every copy has to be fixed separately. The tests should share one way to start a game past the tips, lay out a known board and read a label's text, so each test reads as the behaviour it checks.

Right now the pause test has a private startGame that fetches the user from DC, sets firstPlay to false, saves it, taps (240, 464), advances 0.5 seconds, and then reads the titlebar and end layer. The pause scenario then allocates an int[11][10], sets two pairs of colours, and calls initMap with coin rate 0. The restart assertions cast get(bar, "lbScore") to AtlasLabel. RankTest and TaskTest repeat the same few lines. BoardTestBase already has startGame, layer(), map(), board() and text(), but only its subclasses can use them.

The straightforward fix is to move those helpers up into GameTestBase, which every test already extends, rather than have PauseTest extend BoardTestBase. BoardTestBase also fixes the dice and resets them after each test, and the pause, rank and task tests have no need for that. In GameTestBase, startGame keeps the assertion that the running scene is a GameScene, so every caller gets that check. In PauseTest I override startGame and call super first, then keep the titlebar and end layer in fields. board takes a coin rate followed by (row, col, colour) triples. The pause board then becomes board(0, 0,0,1, 0,2,1, 5,5,2, 5,7,2), which is the same layout as before. text can read the field as a Label and call getText. Using one cast in place of the Label/AtlasLabel branch only works if AtlasLabel extends Label in the WiYun engine. That is probably true, but I need to check it before I drop the branch.

Once the helpers move, the copies in BoardTestBase and the now-unused imports (UserInfo, DC, AtlasLabel) have to go. The callers in RankTest and TaskTest switch over at the same time. No behaviour under test changes, so the existing assertions are the check. The score still reads "0" after restart, time left is still about 90, and the game state returns to Start. All of these should pass exactly as they did before.